Tests that wait on delayed main-looper work, such as scheduled alarms or handler posts, time out today because the shared wait helper never advances the looper's clock. Also, alarm tests that run the adzan worker get stuck behind its four-minute wait. Tests need both to finish promptly so alarm and widget behaviour can be checked.

The waitFor helper in TestSupport polls a condition for up to 20 seconds. Between polls it calls idle() on the main looper's shadow and sleeps 50 ms. In paused-looper Robolectric, idle() only runs tasks that are already due; it never moves the clock forward. Anything posted with a delay therefore never fires, and waitFor just runs out its 20 seconds. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward a little on each pass, so delayed work eventually runs, while the 20-second wall-clock bound stays in place. Small steps are better than one big jump because they keep the order of events close to real time.

WorkerAdzan waits about four minutes on its background thread. Faking time on the main looper does not help with that, because the wait is on another thread. The least intrusive way to end it from a test is to interrupt that thread. I find the thread by scanning Thread.getAllStackTraces() for any frame whose class name ends with "WorkerAdzan". This only works if WorkerAdzan handles the interrupt and exits its wait cleanly, and I still need to check that. A test should show that the adzan work reaches a finished state after interruptWorkers() is called.